Ad tracking reports crash the player when an ad finishes or the session completes while the ad has no source attached. A missing source should not stop the watch-time report. The report should still go out, with the rid left empty, so that tracking for source-less ads keeps working.

When the session is completed or the ad is finished and ad time is available, TrackingObserver calls listener.onTrackingReport. It passes the playlist index, the unique video id, txid, the rid from properties.ad.source.getRid(), the adId, and current time and duration converted to seconds. Both branches dereference properties.ad.source unconditionally. When an ad has no source, the state update throws a NullPointerException instead of reporting. The guards check reported, the completion or finished flag, and ad.time, but never source.

The smallest fix is to guard the rid expression inline in both call sites and pass null when source is null. The rest of the report stays intact. I prefer this to skipping the report entirely, because the watch time is still meaningful without a rid. The listener's rid parameter has to accept null, so I probably need to check its implementations to make sure they don't assume it is non-null. A test should drive a finished ad and a completed session with a null source and non-null time, then assert that a single report arrives with a null rid and the correct times.